The recommend feed tests check too little. For the grid, they only count entries: ten on the first page, more than ten with no duplicates after scrolling, and ten again after pull-to-refresh. A feed that showed the wrong entries or put them in the wrong order would still pass.

Nothing covers the full-screen player list opened from the grid. Scrolling to its end should fetch the feed's next page, but no test checks that.

The tests should pin the exact order of the grid against what the backend serves the viewer. They should also check that the full-screen list grows by the next page when the viewer reaches its end.

Today the recommend-feed test opens the main screen for a fresh viewer. It asserts that `shown()` has 10 items, scrolls to the end and asserts that the total is above 10. It then asserts that the `keys()` set built from `getType():dynamicId:getLabelId()` is the same size as the list, so there are no duplicates. After a refresh drag it asserts 10 items and 10 distinct keys. All of these checks are about cardinality. A grid that dropped entries, reordered a page, or mixed in items from another source would still pass as long as the counts held.

The stronger check compares the grid with what the backend actually lists for this viewer. `TestBackend.post` can call `user/app-dynamic/queryDynamicByRecommentV131` directly with `myUserId`, `pageNumber` 1 and a chosen `pageSize`. The response's `data.dynamicByRecommentModel` array gives the expected sequence. I build the same `type:dynamicId:labelId` key for each entry, using 0 when `dynamicId` is absent, because some entries probably are not dynamics.

Asking for page 1 at size 10, then 20, is simpler than asking for page 2 and concatenating, and it still pins the order of both pages. I keep the keys as an ordered list rather than a set, since order is the point now. That means the set-based `keys()` helper and the `HashSet`/`Set` imports go away.

An edge case is the expected 20-item list after scrolling. If the fixture feed had fewer than 20 entries, the backend returns fewer, and the grid should match that anyway, so the assertion stays correct. The existing `int viewerId` in that test is what I pass in.

The new test covers the full-screen list. I post 12 videos from a prolific author so the feed clearly runs past one page. I open the player on the last grid item, read the `play_video_list_recycler` adapter's data size, scroll to its last position and idle the main looper.

The expected growth is not simply 10. I compute it as the minimum of 10 and the feed's full length minus what the grid already holds, where the full length comes from the same endpoint with a page size of 1000. I assert that this number is positive, so the test cannot pass vacuously, and that the list grew by exactly that much. Whether the player really loads more at its end still needs a look in the play list fragment. If it doesn't, this test drives that work.

Alongside this, the danmaku tests get tidier helpers. `toggleDanmaku` accepts any `FragmentActivity` and finds `iv_more` through the recycler's first row. The hierarchy listener becomes `flownOver`, and the quick-bar send becomes `sendFromTheQuickBar`, which suggests `NewPlayActivity` will be exercised too.

There are two production changes. `PlayVideoListFragment` uses its `animContainer` field instead of looking the view up by position. `PlayVideoListFragment2` hands `danmakuManager` a copy of the data as a `LinkedList`, so the queue doesn't consume the list whose size is then written into `commentCount`. The tests should pin exact order per page, the refresh back to page one, and exact growth at the end of the full-screen list.